When the camera-add screen opens without a logged-in user, it sends the user to the login screen and finishes, but then keeps setting itself up and can crash on the way out. It should hand off to login and close cleanly.

Right now, in onCreate of CameraAddActivity, the not-logged-in branch starts LoginActivity and calls finish(), but nothing stops the method there. Execution falls through to super.onCreate and the rest of the setup meant for a logged-in user. Because finish() does not end onCreate, the activity goes on initializing with missing login state. Then onDestroy calls BroadcastUtil.unregisterBroadcast on cameraAddReceiver, which is probably null in some paths, since the receiver is likely registered later in setup that can fail or be skipped.

My plan is to end the branch early. Android requires super.onCreate before returning, or it throws SuperNotCalledException, so the branch calls super.onCreate(savedInstanceState) and then returns. That leaves cameraAddReceiver unregistered, so onDestroy has to skip the unregister call when the receiver is null. I prefer this to wrapping the rest of onCreate in an else, which would bury the normal path in nesting. A test should open the activity while logged out and check that it lands on the login screen and finishes without an exception, and that the logged-in path still registers and unregisters the receiver as before.